In the filter screen, numbers in the filter summary text are meant to show in the "remarkable" digit color, both in the main summary and in each list row's summary. When that color's red component is small, the number's color comes out wrong or is not applied. The highlight should always use the configured color, whatever its value.

Both summary views build HTML by wrapping each run of digits in a font tag. The color comes from formatting the low 24 bits of the betting_digit_text_remarkable color with the pattern %1$6X. The width flag alone pads with spaces, not zeros. So any color whose value is below 0x100000 produces something like "#  FF00" with leading spaces instead of a six-digit hex value. Html.fromHtml then probably misreads or ignores that font color, and the digits render in the default color. Colors with a high red byte happen to work, which is likely why this went unnoticed.

The fix is to add the zero flag, making the pattern %1$06X, so the value is always six uppercase hex digits. Masking with 0xFFFFFF already drops alpha, so six digits is the exact width needed. The same expression appears in the filterSummaryView update and in the list holder's getSummaryView, and both need the same change. A test should format a color such as 0x00FF00 and confirm it yields "#00FF00", and that a color like 0xFF0000 stays unchanged.